When a visitor takes a seat in a room, the top bar has to stay at its usual height even though the visitor also gets extra tools there. Each room line (title, id, level) should stay on a single line. The online count should say what it counts, so it reads "Online" rather than a bare number. Today this is not pinned down, and the bar can wrap and grow taller.

Today the seat test checks only that the member lands in position 2, that the seat's data carries their user_id, and that their nickname appears on the room screen. Nothing checks the top bar. A visitor's bar carries extra tools beside the room title, id and level. Those lines are probably free to wrap, which pushes the bar taller. The online figure also probably shows without a label.

I am keeping the layout fix out of this test and asserting only on the result the visitor sees. For each of chat_room_title, chat_room_id and chat_room_lv, found with Screens.byId, the TextView must have maxLines of 1 and an actual lineCount of 1. Checking only maxLines would miss text that still lays out wider, so I check both. I also assert that Screens.visibleText contains "Online". The layout and string changes themselves belong to other files. A sibling test applies the same one-line check to ranking nicknames, so the approach stays consistent.